Application-context access is inconsistent across the codebase. Depending on the module, code reaches for AppContext.getApplicationContext(), get(), context(), appContext(), getApp() or current(). Some modules import a different AppContext, such as the one under netmonitor. ServiceLocator is likewise imported from appcore or services depending on the file. This makes the code hard to read and keeps modules coupled to several near-duplicate helpers. Every caller should obtain the application context and look up services through one consistent entry point. In BundleRepository, that means the RN bundle request parameters.

BundleRepository builds request parameters for four calls: the resinfo and reslist CDN fetches, the per-module meta lookup, and fetchPreloadList. Each one computes appVersion by passing AppContext.getApplicationContext() to AppVersionUtil.getAppVersion. The file also imports ServiceLocator from appcore. Other modules do the same thing under different names: get(), context(), appContext(), getApp(), current(), and even a netmonitor-local AppContext. The project is converging on app.AppContext.getContext() and app.ServiceLocator, so this file follows suit.

I switch all four appVersion sites to AppContext.getContext() and point the ServiceLocator import at app.ServiceLocator. The alternative is keeping getApplicationContext() as an alias. I reject it because it would keep the divergence alive, and the other call sites are being moved to the single accessor anyway. Behaviour should not change, provided getContext() returns the same application-level context the old accessor did. I still need to confirm that in app.AppContext before removing the old method.

Elsewhere the same rename applies: DeviceHandler, RouterErrorHandler, the dialog stylers, the player classes and WebViewFragment. One wrapper used AppContext.get(ActivityProvider::class.java) as a service lookup, so it should move to ServiceLocator.getService rather than getContext. I also need to check that app.ServiceLocator offers the same API as the appcore and services versions, since this file imports it. A test should check that the bundle request parameters still carry the correct appVersion string. Compilation across the modules confirms that no caller is left on a removed accessor.